The user-center manager that every screen shares still models user info with a bean type from an SDK base package. It parses responses through an unclearly named type-capture helper and a string utility from the old `vch.qqf.common.utils` package, while the rest of the app is moving to its own reward models and the `vip.qqf.common.utils` utilities.

The shared user-info LiveData, its observer hook and `getOrCreateUserInfo` should carry the app's today-reward model. The response should parse straight into it. This keeps screens consistent with the other migrated managers, so they all see the same typed data.

Right now `UserCenterManager` holds a `MutableLiveData<ApiResult<UserData>>`, where `UserData` comes from `core.sdk.base.bean`. `observeUserInfo`, `getUserInfoLiveData` and `getOrCreateUserInfo` all expose that type. When a response arrives, the code returns early on null. Otherwise it calls `QfqStringUtil.fromJson` with an anonymous subclass of `u348c_2`, whose name tells me nothing, to capture `ApiResult<UserData>`, and then casts the result. Both that helper and the `vch.qqf.common.utils` copy of `QfqStringUtil` sit outside what the rest of the app now uses. The payload this manager handles belongs to the app's `TodayRewardInfo` model in `app.reward.core.model`, next to `ApiResult`, `UserInfo` and `CheckinConfig`.

I'll retype everything on `ApiResult<TodayRewardInfo>` and capture the generic type with Gson's `TypeToken`. That matches the sibling classes (`ChargeHelper`, `ExerciseTipsDialog`, `HealthDataManager`, `BaseHomeActivity`), which are moving from their own ad-hoc type holders to `TypeToken`. The anonymous-subclass form has to stay, because that is what keeps the generic argument at runtime. Without it, Gson would fill `model` with a plain map instead of a `TodayRewardInfo`. I'm keeping `QfqStringUtil.fromJson` rather than calling `new Gson()` directly as `ChargeHelper` does, so parsing behaviour stays wherever that utility defines it. The only change there is the `vip.qqf.common.utils` import.

The behaviour around the parse should not change. A null response still returns without touching the LiveData. The comment about keeping the cached ext and replacing only the model still describes what happens on an error or empty response. `getOrCreateUserInfo` still returns a fresh `ApiResult` without storing it when there is no value. The unchecked cast remains, so the JSON shape of `model` has to match `TodayRewardInfo`'s fields. I should check that against the server payload, because any field that no longer maps will quietly come back null.

Anyone observing through `observeUserInfo` or reading `getUserInfoLiveData` now receives `ApiResult<TodayRewardInfo>`. Every caller probably needs its observer type and field access updated, and I need to look through them. A test should feed a representative JSON response and assert that the LiveData value's `model` is a `TodayRewardInfo` with its fields populated, not a map. It should also check that a null response leaves the LiveData unchanged, and that `getOrCreateUserInfo` on an empty LiveData returns a new instance without setting it.